Padding and sizes set in code across the UI, such as the ButtonFixtureView label padding, are passed through a pixel-to-dp conversion when they are meant as dp values. On denser screens this shrinks the spacing and views instead of scaling them. Layouts should keep the same physical size on every screen density.

The label in ButtonFixtureView gets its padding from Device.pxToDp(2) and Device.pxToDp(40), and setPadding treats the results as pixels. The literals are plainly dp amounts, for example the 40 that pushes the label below the top of the tile. Running them through pxToDp divides by the density when it should multiply, so on high-density screens the padding becomes tiny. Device probably already has a dpToPx counterpart, and the right fix is to call it here, not to change pxToDp, because the conversion it names is the wrong one for these values.

The same mistake shows up elsewhere: TimeView, DayList, CustomSliderAdapter, SlidersScreen, ColorWheelScreen, SpacingSectionAdapter, ChannelsDisplay, EventFragment, DeviceAdapter and FileAdapter. Some static fields, such as PADDING and BORDER, are computed when the class loads, so density has to be known by then. That still needs a look. It is also worth checking whether any true px-to-dp use of pxToDp remains. A test should pin down that dpToPx(40) returns 40 times the density, rounded as Device rounds it.